The startup wizard pages call into their owning wizard through a reference named `appContext`, even though it is the wizard they control. They use it to turn the Next button on and off, show and hide popups, report errors, look up sibling pages and advance. The name hides that relationship and makes the page code harder to follow. The license page and the other wizard pages should refer to their owner under a name that says it is the wizard, with no change in behaviour.

LicensePanel reaches its host through `appContext` throughout. The text-field listener uses it to set Next enabled from `isValid()`. The activation flow uses it to show the progress popup. The `UIUtil.runLater` callbacks use it to fetch the CQG or Fenlabex trial page via `getPage`, call `updatePages`, re-enable Next, hide the popup, and, on failure, show the error titled "TITLE_ERROR_ACTIVATE_LICENSE". Every one of these is a wizard operation, so `appContext` misdescribes the object. The same holds in CqgTrialPanel, FenlabexTrialPanel and ConnectionPanel, which also call `getPage`, `next`, `showError` and the popup methods on it.

I'll rename the reference to `wizard` everywhere rather than wrapping it in page-level helpers. A plain rename keeps each call site readable and adds no new layer. That means the declaration, probably on WizardPage, and every subclass use must change together, or the build breaks. ConnectionPanel has a related naming problem. Its `getWizard()` returns a ServiceConnectionPane, which would now clash in meaning with the wizard reference, so I'll rename it to `getConnectionPane()`. Its `setNextPageId(true)` call also reads oddly next to the "BTN_FINISH" label, and `setFinish(true)` says what is meant. Callers of the old getter and setter still need a look.

The lambdas passed to `Globals.execute` and `UIUtil.runLater` reach the field through `this`, so the rename does not change what they capture or which thread they run on. Tests should confirm that behaviour is unchanged. Next enablement should still follow `isValid()`, the popup should be shown and then hidden on both the success and failure paths, and the error key should stay the same.